If the web search screen is closed while a search is still running, its "searching" progress dialog is not reliably dismissed with it. The dialog can outlive its screen. That leaks a window and may leave the user looking at a spinner that belongs to nothing. When the screen is destroyed mid-request, any dialog it opened should go away too. This should be covered by an automated check so the behaviour does not slip back.

WebSearchActivity takes a "searchQuery" extra and starts a search. While the request is in flight it shows a progress dialog. As far as I can tell, nothing ties that dialog's lifetime to the activity's. It is probably dismissed only on the completion path of the request. If the user backs out first, onDestroy runs while the dialog is still attached to a window that is going away. The Android framework reports that as a leaked window, and the fix is to dismiss the dialog on teardown.

The direct fix is for the activity to keep a reference to the dialog it shows and dismiss it in onDestroy when it is still showing. The completion callback may also fire after destruction. It should then not try to show or update anything. That path needs a look so it does not touch a dismissed dialog or a dead activity. I prefer dismissing in onDestroy over relying on the request being cancelled, because cancellation may not stop a callback that has already been posted.

For the test, I build the activity with a query through an ActivityController and run setup. I then advance the main looper by 600 ms so the dialog is up, and take it from ShadowDialog.getLatestDialog. I assert it is showing, then drive the controller through pause, stop and destroy. The assertion that matters is that the same dialog is no longer showing afterwards. That holds the dialog to the activity's lifecycle without depending on the search ever finishing.